The share-a-team feature lets a user invite others to follow a team. Across the code it is named "DradeVel": the utility that builds the share link, the view-model action behind the share button and empty-state call to action, and the helper that writes the share message. That name is unclear and says nothing about what the feature does. It should use a name that describes following a team. Behaviour, link content and message text must not change.

Today ManageFollowersActivity imports shareDradeVelIntent from Utils. Both the share button and the empty-state callback call manageFollowersViewModel.shareDradeVelAction(teamLocalId), and the ShareTeamSuccess state calls shareDradeVelIntent with the team data that the state carries. TeamStatsActivity calls the same utility when a logged-in user shares. In the utility files, shareDradeVelIntent builds a Firebase Dynamic Link and then opens a chooser from a callback, and the chooser text comes from generateDradeVelShortMessage. The name is unclear and does not tell a reader what these do. The string resources and chooser title already use follow_team, and the new dialog uses FollowTeam, so shareFollowTeamIntent, shareFollowTeamAction and generateFollowTeamShortMessage fit the existing vocabulary.

This is a plain rename, so signatures, argument order and the async link flow all stay as they are. Argument order matters here because the message format relies on team name, then id, then link. I rename the declarations in the view model and in both utility files that define the share function, then update every call site and import: this activity, TeamStatsActivity, and the private chooser helper. Other callers probably exist, so a project-wide search for "DradeVel" is needed to make the build compile. No behaviour test should change. Existing tests that reference shareDradeVelAction need the new name, and a test should still check that sharing posts ShareTeamSuccess with the team's info.